In the settings screen, every tap on the memory option opens a fresh database connection and never closes the old one. When memory is empty, its cursor is left open too, and nothing is released when the fragment goes away. These leaked connections and cursors should be closed so repeated use doesn't pile up resources.

Right now abroDialogoMemoria assigns a new BaseDatos to miPorteroBD and opens it each time it runs, dropping the previous instance without closing it. In the branch with rows, the cursor from listoMemoria is closed before alert.show(). In the else branch, which only shows the "memoria vacía" notice, the cursor is never closed. Nothing closes miPorteroBD when the fragment is destroyed either. The same leak pattern is being fixed across the app's activities, so this fragment should follow it.

I keep the single field and close any earlier connection before reassigning it. I don't restructure it to open and close per call, because the dialog path probably still uses the connection after the cursor closes. That needs a look before anything tighter. A null-guarded close in onDestroy covers the case where the option was never tapped. A test should tap the option twice and then destroy the fragment, checking that no connection or cursor stays open, including when memory is empty.